The GdiLiveSession$WorkoutSession protobuf message class does not compile. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. It also overrides dynamicMethod with that dollar-named type. Its static parseFrom and parseDelimitedFrom wrappers call GeneratedMessageLite methods that throw a checked InvalidProtocolBufferException, yet they declare nothing. The same problem affects the sibling message classes in the same family. The goal is for this class to build cleanly against the protobuf-lite runtime and keep its public parsing API and runtime behaviour unchanged, so the rest of the project can compile.

As the class stands, javac rejects it in several places. The imports for com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke name nested classes by their binary names, and source code cannot refer to them that way. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter. Because of that it no longer matches the abstract method in GeneratedMessageLite, so the @Override annotation fails as well. The PARSER initialisation does `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which refers to a type that cannot be found.

The second cause involves the static parse wrappers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards to the matching GeneratedMessageLite static method. In the protobuf-lite API those methods declare InvalidProtocolBufferException, which is checked, so every wrapper fails with an unreported-exception error.

For the nested types I import GeneratedMessageLite.MethodToInvoke with source syntax and use the simple name MethodToInvoke in the dynamicMethod signature. I drop the parser import entirely. This class extends GeneratedMessageLite, so the nested DefaultInstanceBasedParser is already in scope as an inherited member type, and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` resolves without any import. I could also qualify it as GeneratedMessageLite.DefaultInstanceBasedParser, but the shorter form reads the same as the sibling classes I am fixing alongside this one. The class name GdiLiveSession$WorkoutSession itself also contains a dollar sign. It is a legal identifier, though, and other files refer to it by that name, so I leave it alone.

For the exceptions I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would hide parse failures from callers and change the contract. Declaring `throws InvalidProtocolBufferException` matches the shape of the standard generated code and lets callers decide what to do. I add the one import for it. The InputStream overloads probably also throw IOException in the runtime. InvalidProtocolBufferException is a subclass of IOException, so I still need to confirm that these overloads compile with only the narrower clause. If they do not, they need `throws IOException`.

This has a knock-on effect. Any code that calls these static parse methods will now face a checked exception and needs a try/catch or its own throws clause, so I need to check the callers. The same import, signature and throws fixes apply to GdiLiveSession$WorkoutRequest, GdiLiveSession$XcelSprintCommandRequest, GdiInReachTracking$LegalUintListValuesRequest and the other message classes built the same way. I will handle them together so the module compiles as a whole. The dynamicMethod switch bodies, the builder factories and the double-checked locking around PARSER stay exactly as they are.

The first check is simply that the module compiles. Beyond that, a useful test builds a WorkoutSession, serialises it, and parses it back through parseFrom(byte[]) and parseFrom(ByteString). It should get an equal message, which confirms that dynamicMethod still dispatches correctly and that the lazily created parser works. A second case feeds malformed bytes to parseFrom. It should assert that the call surfaces InvalidProtocolBufferException rather than an unchecked error. A third case runs a round trip through parseDelimitedFrom on an InputStream to cover the delimited path.